In DoodleView's drawing code, the arc centered on (w18, h42) has its bounds built through a run of throwaway locals named f8, f9 and f10, plus a local alias of the rect field. This is hard to read next to the comments that explain the geometry. The bounds should read directly from the named fields, and the drawn output must stay exactly the same.

Right now the arc's bounding rectangle is filled by copying this.rect into a local and copying w18, strokeUnit and h42 into f8, f9 and f10. The code then calls set with f8 − f9, f10 − f9, f8 + f9 and f10 + f9. The names f8, f9 and f10 carry no meaning and get between the reader and the comment saying the arc is a circle of radius strokeUnit centered on (w18, h42). I'll replace them with a single set call on this.rect that reads the fields directly. That makes the call match the comment. Nothing reassigns those fields between reads, and the same float values are used, so the bounds come out the same.

I'm not moving this into a helper. It's a one-off expression, and the same kind of inline tidying is being done in ColorIconView's drawCircle calls. The drawArc call, including -50 start, 220 sweep and useCenter false, stays unchanged. A pixel or snapshot comparison of the rendered view before and after should pin down that the output is unchanged.